The letter keyboard reports key clicks to its owner through a bare integer message code, 1342177316. Nobody reading the call can tell what message it is, and it can silently drift from what the receiver expects. The send should use the shared, named message identifier so sender and receiver stay in sync.

In tdxAbcKeyBoard's click handler, the final path calls mOwnerView.SendNotify with 1342177316 as the message, the clicked view's id, and two zeros. That number is a magic constant. The sibling keypads are also being moved off raw ids like 10485761 and 0xa00001 onto named tdxKeyBoardView.KEYVALUE_* constants. HandleMessage in AndroidCore is where the named message ids belong, so I am importing it here as the other keyboards do and passing HandleMessage.TDXMSG_CLICLKEYBTN. The odd spelling is the existing name, and I am not renaming it.

The value has to stay the same, so I need to check that TDXMSG_CLICLKEYBTN equals 1342177316. If it does not, the owner's dispatch breaks. The arguments and the early-return branches above the call stay as they are. A test should click a character key and assert that the owner receives the same message number and the key's id as before.